When a password reset fails with server error 1401 (the user has not verified yet), the "请先验证" toast does not reliably appear. The server reports 1401 in the JSON body's "code" field, the same way it reports 1400. Users should be told to verify first, not shown a generic error.

In `ResetPasswordCallback.onFailure`, 1400 is checked against `new JSONObject(result).getInt("code")`, but 1401 is checked against the `code` argument. That argument is probably a transport-level status, not the application code in the body. So a body containing 1401 with a different `code` argument falls through to "出错了". The Javadoc even records this mismatch. I will make both checks read the body's "code" field and update the comment to match. Changing the 1400 check to use the argument instead is the wrong direction, because the body is where the server puts these codes.

The try block stays as it is, so a non-JSON body still shows no toast. I could parse the JSON once into a local, but a second parse is harmless and keeps the edit small. A test should cover three cases: body code 1401 gives "请先验证" whatever the `code` argument is, 1400 still gives "重设密码失败", and any other body code gives "出错了".